The quick-menu helper that drives the sound, speed, quick-save and screenshot buttons looks up menu state by hard-coded string keys ("SOUND", "SPEED", "QUICK_SAVE", "SCREENSHOT"). It also compares the results against bare numbers (81/80 for sound, 110–113 for speed). These literals repeat the command keys and values the emulator layer already defines in its shared command constants. If those definitions ever change, the menu quietly stops matching: icons go stale or entries vanish. The menu should read its keys and values from that single shared source, with no change in visible behaviour.

Today every menu check in this class calls `emuOpera.getCommonMenu().get(...)` with a literal key string, and the sound and speed value checks compare the result to a literal integer. The sound button's click handler flips the icon and calls `setSound(false)` when the stored value is 81, and `setSound(true)` when it is 80. It ignores any other value. The speed handler calls `setSpeed(true)` and then `initSpeed()`, which picks one of four icons for 111, 112, 113 or 110. `initMenuState()` sets the sound icon, delegates to `initSpeed()`, and hides the sound, speed, state and screenshot entries when their keys are missing. The log lines already print "EmuCmds.S_SOUND" and "EmuCmds.S_SPEED" in their messages but pass the raw strings, so the intent to use the shared constants is already there.

The problem is duplication. The emulator side publishes these keys and codes through `EmuCmds`, and this class restates them by hand. Any drift between the two shows up only at runtime. A key mismatch hides a menu entry entirely, and a value mismatch leaves the icon unchanged with no error. I want every key to go through `EmuCmds.S_SOUND`, `S_SPEED`, `S_QUICK_SAVE` and `S_SCREENSHOT`, and every code through `SOUND_ON`, `SOUND_OFF`, `SPEED_OFF` and `SPEED_1x` to `SPEED_3x`, plus the import. I am leaving the control flow alone. A map from speed value to drawable, or a switch, would tidy `initSpeed()`, but it would mix a behavioural rewrite into what should be a pure substitution.

Before swapping, I need to confirm in `EmuCmds` that each constant holds the same value as the literal it replaces: the key strings must match exactly, and the codes must be 81, 80, 110, 111, 112 and 113. If any differ, this substitution changes behaviour, and I would have to decide which side is right rather than just rename.

Type matters too. The map's values are probably `Integer`, and the current comparisons put an `int` literal on the left, so `==` unboxes and compares numerically. This only stays correct if the `EmuCmds` value constants are primitive `int`. If any were declared as `Integer`, `==` would compare references and could fail for the same number. I will check their declarations.

Unboxing also keeps the existing null behaviour. `initSpeed()` still throws if SPEED is absent, as its doc comment warns, and its callers still guard with a non-null check first. The sound handler repeats `get(EmuCmds.S_SOUND)` several times per tap, exactly as before. I could cache it in a local, but that is outside this change. Hidden entries also still never become visible again, as the method comment says.

A test should pin the mapping itself. With a fake `EmuOperation` whose common menu holds each speed constant, `initSpeed()` should select the matching accelerate drawable. With the sound on/off constants, `initMenuState()` should pick the on/off icon, and a tap should call `setSound` with the opposite state. When any of the four keys is absent, the corresponding view should be `GONE`. Finally, a check that the `EmuCmds` constants equal the values the emulator actually writes into the common menu would catch future drift.